In SongListActivity.loadPlaylistTracks, the column arrays passed to the two content resolver queries have unclear names. One is mPlaylistProja, and mProjection uses a member-style "m" prefix even though it is a local variable. A reader has to work out which query each array belongs to. The arrays should be named for what they hold, playlist member columns versus song columns, to match the naming cleanup in the other activities and adapters. Behaviour must stay exactly the same.

loadPlaylistTracks runs two queries. The first reads AUDIO_ID from the playlist members URI for playlistId, sorted by PLAY_ORDER. The second runs inside the loop over that cursor and looks up each id in the media table. It requests TITLE, DURATION, ARTIST, _ID, DISPLAY_NAME, DATA and ALBUM. The local arrays for these queries are called mPlaylistProja and mProjection. Those names are unclear, and the "m" prefix wrongly suggests fields. The other files are getting matching renames, such as albumColumns and songColumns in AlbumsActivity and ids in SongListAdapter. Naming these two arrays memberColumns and songColumns keeps the project consistent. It also tells the reader which query each array drives.

This is a rename only. The arrays keep their contents and order, so the column indices the loop reads, like getInt(0) for the member id, still mean the same thing. I'll rename each array and its single use in the query that follows, and check that no other reference to the old names remains in the method. I'm leaving the cursor names and the per-row query inside the loop alone, so the change stays a pure rename. No new test is needed. Existing behaviour, the same tracks in the same play order, should simply still hold.